In StickyHeaderDecoration, the public field `headers` holds a helper object that wraps the adapter and a header cache. It is not a collection of headers. Its inner `headerViews` member is likewise a cache, not a plain list of views. The names should say what these things are, so that readers of the sticky-header code are not misled.

The decoration keeps a public final TargetStateHolder built from the StickyHeaderAdapter, and the drawing path reaches through it for both the adapter and a g_2 map. It looks up a cached header view by an int headerId through `b(headerId)`, and on a miss walks back to find the section header. Calling the holder `headers` suggests a list of headers, and `headerViews` hides that the map is a lookup cache keyed by id. I am renaming the field to `headerHelper` and the holder's member to `headerCache`. This is a pure rename with no change in behaviour. The long-to-int narrowing of the id, and the comparison against long ids that follows, stay exactly as they are.

The field is public, and the holder's member is used elsewhere, so TargetStateHolder itself and every other caller must be updated in step. That probably includes the code that fills the cache. Those spots still need a look. A compile of the whole project is the real check. Beyond that, any existing sticky-header test should still pass without changes.